The debounced click listener that opens the video preview reads an activity-wide property table it never uses. The post screen's property handling is being reworked, so the listener should stop depending on it while the preview keeps opening at most once per 500 ms.

Right now `onClick` in `DebouncedPostClickListener6` takes `SystemClock.elapsedRealtime()` and accepts the click only when `Math.abs(elapsedRealtime - lastClickTime) > 500`. Before calling `openVideoPreview()`, it copies `UmmahPostActivity.PROPERTIES` into a local `KProperty[]` that nothing reads. That dead read is the only reason the file imports `kotlin.reflect.KProperty`. Across the activity, access is moving from delegated getters like `getBinding()` and `getHotTopicAdapter()` to plain properties such as `postBinding` and `hotTopicAdapter`. The static table is probably going away or becoming meaningless, and this listener should not break when it does.

Since the value is never used, I drop the local and the import and leave everything else alone. The threshold stays strict, so a gap of exactly 500 ms is still rejected. The `abs` still lets a click through when the clock reads below the stored stamp. The stamp is still set only on an accepted click. A test should check three things. A first click opens the preview. A second click within 500 ms does not. A click after more than 500 ms opens it again, and rejected taps must not push the window forward. I still need to check other listeners for the same `PROPERTIES` read.